The city-management list's item click handler is written against unreadable single-letter names: it implements an interface called `f`, overrides a method `g`, reaches the view model through `fragment.p()` and shows toasts through `g_2.a`. The base library and CityManageFragment are now moving to descriptive names: a `viewModel` property, a named item-child click listener and a named toast helper. This handler must follow, or it will no longer compile against them. The delete and refresh behaviour and the toast texts stay exactly as they are now.

Today the handler implements `f<PcaCode>` and overrides `g(itemView, view, data)`, switching on `view.id`. On delete, inside `runCatching`, it finds the entry in `fragment.p().cityList.value` by `code`. It removes that entry from the list, from `RegionStore.pcaList` and from AppStore, then saves. If the result is null it falls back to `g_2.a(fragment, "删除失败")`. On `R.id.tv_owner` it asks `fragment.permissionHelper` for permissions, with two toast callbacks. CityManageFragment is dropping `p()` in favour of an overridden `viewModel` property. Its imports of `l.g_2` and `com.welsalia.base.util.f` go away, and it now uses `ToastUtils`. The other prepo fragments implement `com.welsalia.base.arch.list.adapter.ItemChildClickListener` with `onItemChildClick`. So the old names this file relies on are disappearing.

The fix is a straight rename. The handler implements `ItemChildClickListener<PcaCode>` and overrides `onItemChildClick`. It reads `fragment.viewModel.cityList` and calls `ToastUtils.show(fragment, …)`. I could make the fragment itself the listener, as PrepoCityFragment does, but CityAdapter already takes a separate handler instance. Keeping this class leaves the delete logic and its comments where they are.

The edge cases stay as they are. A missing list or an unmatched code still ends in the "删除失败" toast, and so does a thrown exception. The permission callbacks still show "获取权限失败" and "开始刷新...". I still need to check that CityAdapter's constructor parameter type is the new listener interface. A test should pin down three things: deleting an existing code removes it from the view model list and RegionStore; an unknown code shows the failure toast; and the toast texts are unchanged.